The nine-byte response check in ApduUtilsKt is hard to read. Each byte of the hex string goes through a throwaway substring variable, and then through a Kotlin helper, CharsKt.checkRadix, only to pass the constant radix 16. That doubles the line count and drags in a Kotlin runtime import for no reason. I'd like the byte parsing written as plain, compact Java so the checksum logic stands out. The behaviour must stay exactly the same: the ninth byte still matches either the XOR or the sum modulo 256 of the first eight. The same tidy-up is wanted in the neighbouring utility and base classes.

Right now, when the response is nine hex bytes, the method cuts out each two-character slice into a local like hex1 through hex9. It then parses each one with Integer.parseInt, using CharsKt.checkRadix(16) as the radix. checkRadix only checks that the radix is in range and hands it back, so for the constant 16 it adds nothing. After that the code compares byte9 against the XOR of the first eight and against their sum masked with 0xFF. The bloat comes from a Kotlin-flavoured style where every intermediate value gets its own name.

I'll inline each substring straight into Integer.parseInt with a literal 16 and drop the hex locals. That removes the last use of CharsKt in this file, so its import goes too, while the StringsKt import stays. I thought about folding the nine parses into a loop over offsets or a byte array. But the XOR/sum comparison names byte1 through byte8 explicitly, and a loop would mean rewriting that condition too. Keeping the nine named ints is the smaller change and keeps the two checksum formulas readable.

Edge cases don't shift. The substring bounds are the same, so a malformed hex pair still throws NumberFormatException from parseInt exactly as before. The & 0xFF mask on the sum is left alone. The companion cleanups follow the same pattern: inline single-use locals in ServiceUtilsKt, BasePresenter, BaseBindingActivity and BaseDialogFragment, and drop redundant CharSequence casts in SpanUtilsKt. A test should pin down that a response whose last byte equals the XOR of the first eight passes, and so does one that equals the masked sum. It should also check that a mismatched ninth byte fails and that a sum over 255 is still accepted after masking.